The limited-time spike sale adapter keeps every countdown timer it has ever started, even after a recycled row's timer is cancelled and replaced. While a user scrolls, this collection keeps growing. Stale timers should stop being tracked once their row moves on to a new one.

In the bind path for each row, the code cancels the holder's previous `helper.timer` and then goes on to compute `timeLong` for a new countdown. The `timers` SparseArray is keyed by the timer's hashCode, and its doc comment says entries are never removed. `cancelAllTimers` only cancels them. So every rebind of a recycled holder leaves a dead, cancelled CountDownTimer behind in the array. It is probably also holding on to its callback and, through it, the view. The simplest fix is to remove the old timer's entry by its hashCode just before cancelling it, at the same point where it is replaced.

I am not reworking `cancelAllTimers` or changing what the map is keyed by. Only the replace path leaks, and `cancelAllTimers` still behaves the same. The `?.let` covers a holder that has never had a timer. One thing to look at: I am assuming the new timer is put into `timers` later in this method. Two timers with the same hashCode could in principle collide, but the existing keying already has that risk. A test should rebind the same holder several times and check that `timers.size()` stays at one entry per live holder.